Several methods in this podcast activity put a computed value into a local variable and return that variable on the very next line. The extra local adds noise and gets flagged by static analysis. Each such method should return its expression directly, with no change in behaviour. The same cleanup is wanted across the sibling podcast activities.

Three methods here have the store-then-return shape. getActivityClasses reads R.array.activity_000_classes into a final local. createPlayPendingIntent calls PendingIntent.getService with the given request code, the intent from buildPlayIntent, and flags 0, then keeps the result in a local. buildEventName lowercases "Podcast", appends "_event", and stores that. None of these locals is read again, changed, or logged, so returning the expression directly gives the same value with the same side effects in the same order. I'm inlining only where the local is the last thing before return. I leave buildPlayIntent and the request-code handling alone, along with the javadoc saying createPlayPendingIntent needs a unique code from RequestCodes.next().

The sibling activities have the same shape in getActivityClasses, their PendingIntent builders, the analytics event name, and telephony checks, so I apply it there too. There I also inline only the final store and keep earlier locals such as Resources or Intent. No new test is strictly needed. The existing expectations should still hold: the event name is "podcast_event", and the pending intent is a service intent built with the caller's request code.